PageFlowDiagramView carries some needless noise. In isCutable, a local is declared with a throwaway initial value and then assigned straight away. In the selection-update path, an editor variable that is already typed as PageFlowEditor is cast to PageFlowEditor a second time. This is a cleanup with no change in behaviour, meant to make the code easier to read and to quiet compiler or IDE warnings.

In isCutable, size is declared as 0 and on the next line reassigned from selection's size, with 0 as the fallback when selection is null. Folding this into a single initialized declaration gives the same value. The null guard stays as it is, the size > 0 check and the edge-only comparison through selection.size(BaseDiagramEdge.class) stay as they are, and the superclass answer is still kept for mixed selections.

In the selection-update method, editor is already cast from getDoc().getApplicationContext() to PageFlowEditor when it is declared, so the second cast before updateSelectionImpl() does nothing. I call the method on editor directly. The first cast still throws if the context is not a PageFlowEditor, so the existing assumption that it always is stays in force. Nothing else in the file needs to change. Existing tests of cut enablement and selection updates should pass unchanged, and it is worth a check that empty, null, edge-only and mixed selections give the same answers as before.